In the splash screen activity, the button that starts the lite login flow is stored in a variable named loginAsNormalUser, and the listener for the normal sign-in text is misspelled NormalLoginClockListener. Both names mislead readers. They should be renamed so each name matches what it does, with no change in behavior.

In initUI, the code looks up splash_scn_login_btn into a local called loginAsNormalUser and gives it LiteUserClickListener. The comment right above it says this button starts the lite flow, and that the sign-in text starts the normal flow. So the variable name says the opposite of what the button does. The sign-in TextView is wired to NormalLoginClockListener, a field whose onClick calls directNormalLogin, and "Clock" is just a typo for "Click". I'll rename the local to liteLoginButton and the field to NormalLoginClickListener. I'll keep the field's capitalized style so it still matches LiteUserClickListener, rather than converting both to camelCase.

The field is private and the local is scoped to initUI. Both usages are in initUI, so no other class should need updating, though I'll still search the file to confirm. The view IDs, listeners and text color stay as they are. Nothing changes at runtime, so no new test is needed. A successful compile confirms the renamed references are consistent.